In the goods list, if loading the next page fails (for example while offline), that page is skipped for good. The next swipe to the end asks for the page after it. A failed page should be asked for again on the next load-more. Separately, sharing a goods to Sina can show the picture of a goods shared earlier, and it should not.

Today onLoadMore increments page before calling loadGoodsList, and only when loading is false. In the request callback, onError only resets loading to false. The counter therefore stays advanced after a failure, and the next scroll to the end asks for page + 1, so one page of goods never appears. I prefer to undo the increment in onError, decrementing GoodsListActivity.this.page, over moving the increment into the success path. Incrementing before the request keeps the existing guard and the comment's contract intact, and the rollback is local to the failure case. The comment beside the increment needs updating to say so.

The share dialog has a related staleness issue. goodsInfo and numIid are reassigned per click, but shareBitmap lingers from a previous load, and the Sina case shares without loading the picture. Clearing shareBitmap when a goods is clicked keeps the Sina image from belonging to another product. A test should make a page request fail, swipe to the end again, and assert that the same page number is sent a second time.